Screens in the new smart paper flow want to wrap their UI in the app theme by writing `AppTheme { ... }` or `AppTheme.ThemedContent { ... }`. Today `AppTheme` only holds colour palettes, so those calls do not compile. Both forms should theme content exactly as the existing top-level `ThemedContent` does.

The `AppTheme` object holds colour palettes, including `DarkColors`, which its own comment says is built but not used by `ThemedContent`. The actual theming composable is the top-level `ThemedContent` in `app.ui.theme`. Callers that reach for `AppTheme` as the entry point find nothing to call. I'll add a composable `invoke` operator and a member `ThemedContent` to the object, and both will delegate to the top-level function instead of copying its body. That keeps a single source of truth for which palette and settings apply.

The catch is naming. Inside the object, a bare `ThemedContent(content = content)` resolves to the member, which would call itself forever. So I'll reference the top-level function by its fully qualified name. A test should pin down that both call forms render their content under the same colours as the top-level function, and that neither one recurses.